Opening a video course from the download list, where the course already carries its media link, does not play it properly because its detail is never fetched. It should play like any other course. The course description WebView setup should also stop relying on the deprecated app-cache settings.

Right now initData in VideoCourseActivity calls super.initData and posts EventMain(278), and nothing here fetches the course detail. When a course arrives from the download list with mediaLink already set, the detail request is probably skipped further up, which the new comment relies on, yet playback still needs that detail. My fix is to call getCourseDetail from initData whenever currCourse.mediaLink is not empty. Having a link is not enough to play, so I won't treat it as a reason to skip the detail. I still need to check how the base class handles an empty link, so the detail is not requested twice.

setHtmlText sets the app-cache path, a size of 10 * 1024 * 1024 and the enabled flag before loading the description with no base URL. Those calls are deprecated and do nothing useful for inline HTML, so I'm dropping them in both activities. In AudioCourseActivity I'm also guarding against an empty items list before the up/down buttons read items.get(0), and I'm showing the loading indicator only after the audition check, so a refused move doesn't leave the spinner up. A test should open a downloaded video course and confirm that it fetches the detail and plays.